Several Robolectric UI test classes carry their own private copies of the same helpers. Each one has code to find the edit text in a dialog, to seed a customer into the stub backend's store, to look up a receipt on the server, and to log in through the login screen. BillFragmentTest even repeats the whole login sequence inline, with the "demo"/"demo1234" credentials hard-coded. When the login flow or the stub store changes, every copy has to be updated by hand. The wanted outcome is for these tests to share one implementation of these steps, so they stay consistent and easier to maintain.

Right now BillFragmentTest has a private `login()` that builds `MainActivity` through Robolectric and idles. It then repeats by hand what `TestApp.startLoggedIn` already does: navigate to `loginFragment`, type the name and password, click `loginButton`, wait until the destination is `calculatorFragment` and the settings storage holds an API key, then idle again. The class also keeps a recursive `findEditText(View)` that walks a view tree for the first `EditText`. It also keeps `addServerCustomer(String)`, which takes a lock on the stub `Store` and puts a customer `JsonObject` with a random UUID into the default company's customers. ReceiptFragmentTest has its own `addServerCustomer` and a `serverReceipt` lookup. InventoryFragmentTest has its own tap and text helpers. The same logic lives in several places.

The cause is plain growth. Each test class picked up small helpers as it was written, and `TestApp` was never widened to hold them. The login case is the worst. BillFragmentTest cannot call `startLoggedIn` because it builds the activity itself with `Robolectric.buildActivity(...).setup()` rather than through `TestApp.start()`, so it copied the sequence body instead.

I want to split `startLoggedIn` so that the login part can be called on an activity that already exists. That new piece, `logInWaitingForApiKey(MainActivity)`, holds the navigate, type, click, wait and idle steps. `startLoggedIn` becomes `start()` followed by that call. BillFragmentTest's `login()` keeps its own activity construction and calls the shared method. While I move this, I will type `Store.ADMIN_NAME` and `Store.ADMIN_PASSWORD` in place of the literal credentials, so the test user is defined in one place next to the stub backend. I must check that those constants hold the values the stub backend accepts. Another choice would be to make BillFragmentTest go through `startLoggedIn` too. But it builds the activity differently on purpose, so I keep that and only share the login steps.

`findEditText` and `addServerCustomer` move into `TestApp` as public statics with the same behaviour. The customer insert must stay inside `synchronized (store)`, because the stub backend probably serves requests on another thread. It should still write `subjectId`, `type`, `name` and `loyaltyPoints`, and add to `store.companies.get(Store.COMPANY_ID).customers`. `findEditText` must still return the first match, depth-first, or null. In BillFragmentTest the private `findText` helper stays, because only the EditText search is shared for now. The now unused `EditText` and `UUID` imports go away. `TestApp` gains the imports it needs: `UUID`, `JsonObject`, `Store` and the view classes.

The other callers move too. ReceiptFragmentTest switches to `TestApp.addServerCustomer` and `TestApp.serverReceipt`, and drops its local copies and their imports. InventoryFragmentTest switches to `TestApp.tapShownText` and `TestApp.textWithPlainSpaces`. Any other test class with similar private helpers needs a look, so it can move over as well.

No new test is needed. The existing tests are the check: `renamesRenumbersAndColoursBill`, `setsBillCustomer`, the permanent-bill flow and the receipt tests should pass unchanged in behaviour. If they fail, the fault is in the moved helpers or the credential constants. Above all, the login step must still wait for the API key before it returns, because later server calls depend on it.